Null-safe equality checks across the UI and session code go through an opaque helper, T2.l_2.a, whose name says nothing about what it does. Readers have to look it up to follow the composer key-hash checks and the scope and marker comparisons. These checks should use the standard Kotlin runtime equality call instead, so the intent is obvious and behaviour stays unchanged.

In TrackListContent, the sheet and row blocks write the composite key hash only when composer.O is set or the stored value from composer.N() differs from the current hash. That "differs" test calls T2.l_2.a. I read it as a null-tolerant equals, but the name hides that, and the same helper shows up in the home, browse, components and session classes. I should confirm it really is plain null-safe equality before swapping it out. Any difference would change when V3.Z_2.B runs, or which entries RemoveScopeEntries, RemoveBlankScope and PruneEntriesAction keep. The hadScoped and Boolean.TRUE checks also rely on a missing value counting as not equal.

Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equals, so I'll use it rather than Objects.equals or another local wrapper. The import goes in beside kotlin.Unit, which moves down in each file. I'll update every call site so the old helper's remaining uses stay easy to audit. A test should pin down two things: the key hash is written on the first pass and on a mismatch but not when the stored value is equal, and null compared against a value counts as unequal.